Several meeting tests invite attendees by calling the meets interactor directly: they build an invite request with the guest's email and add them to an already scheduled meeting. No real user does that. A host schedules from a workspace's meetings page and picks people on the scheduler, and that path is never tested. The start-scheduled-meeting tests should invite the way the app does, by picking the invitee by name. The same sign-in and find-the-meeting-by-topic steps are also copied into each test. They should be written once, so these tests read as the user's steps and stay consistent with each other.

Today `hostStartsItFromTheCalendarAndTheInviteeJoins` signs up Ann and Hal and opens the main window. It schedules through `scheduleMeet`, then hands an `InviteRequest` with Ann's email to `UserMeetsInteractor.addAttendees`. That adds an attendee behind the UI's back. Later it switches users by calling `signInAs(ann)` and then `openMainWindow` as two separate steps. `earlyStartFromTheDetailsIsConfirmedFirst` finds its meeting with a hand-written loop over `myMeets()`, which quietly leaves `null` if the topic is missing. `MeetRsvpTest` and `MeetRsvpSeenByHostTest` carry the same interactor invite. Each also has its own private `mine`/`meet` lookup, and one has its own `signInAs`.

I want the invite to go through the scheduler's picker, reached from a workspace's meetings page, just as a host would do it. That is one shared `MeetTestUtil` step: give it the signed-in main window, the topic and the invitee's display name. There is a catch. The picker lists every account the store holds, and earlier tests leave plenty of "Ann"s and "Gus"es behind, so picking by first name alone is ambiguous. I'll give each invitee a unique last name built from `"Inv" + System.nanoTime()`, through a `signUp` overload that takes a last name, and pick "Ann " + last. This also changes what the host's participant list shows for the guest. In `MeetRsvpSeenByHostTest` that test now has to look for "Gus " + last, not a fixed name. `MeetRingTest` needs a unique invitee name for the same reason.

I'll make `signInAs` do the whole switch and return the main window, so "sign up, sign in, open main" becomes a single call. I'll replace the loops with one `MeetTestUtil.meet(topic)` that fails with an AssertionError when the topic is absent. That is better than the null the old loop could produce, because a missing meeting then shows up at the lookup, not later. Each test still reads `meet` after scheduling, and in the first test that happens before `myMeets().size()` is taken, so the meeting count still includes the scheduled one.

Once this is done, the interactor, `InviteRequest` and `Collections` imports go from these test files. The tests should still pin down that an invitee added through the picker sees the meeting on their own calendar. Ann's first tap on the details should offer "Action start" (accept first), and the host's early start from the details should still ask for confirmation. Because the invite now really goes through the scheduler, a broken picker will fail these tests where the interactor shortcut used to hide it.